The dialog that compares two IV total-damage cases switches both panels between the total, past and future views by passing bare integers (0, 1, 2) to setMode. Nothing at the call site says which number means which view. That makes the three radio-button handlers easy to misread and easy to break if the mode numbering ever changes. The same magic numbers appear in the other overview and header classes. The mode switches should name the intended view, so the code reads clearly and stays tied to the panel's own definition of its modes.

Right now handleGesamtRadioButtonAction, handlePastRadioButtonAction and handleFutureRadioButtonAction each call setMode on leftTotalSchaden and rightTotalSchaden with literals 0, 1 and 2. Each one then calls setModel with leftManager or rightManager, and on the right side also hideLabelsColumn. The mapping between a number and a view lives only in IVTotalSchaden. A reader of this dialog has to go there to learn that 1 means past. Nothing keeps the dialog in step if that mapping changes.

I will refer to named constants on IVTotalSchaden: TOTAL_MODE, PAST_MODE and FUTURE_MODE. I still need to check that they exist and carry the values 0, 1 and 2 in that order, because this refactor must not change behavior. I could have added local constants in the dialog, but that would keep a second copy of the mapping. An enum would be stronger, but it would change setMode's signature and every caller across the project, which is more than this cleanup needs. The same sweep covers the other classes that use bare modes. DeathOverviewRentenPeriodsTableModel and OverviewRentenPeriodsTableModel get GESAMT, ERWERB and RENTE or HOUSEHOLD constants. The BV header panels get READ_MODE and REMOVE_MODE. Each of those classes must define its own constants.

The null guards and the setModel and hideLabelsColumn ordering stay untouched. A test should select each radio button and check that both panels end up in the expected mode, with the right-hand labels column hidden. A simple assertion that the constants equal 0, 1 and 2 would also catch an accidental renumbering.